In the floor editor, there is no quick way to open a room's editor from the plan, and in the plan editor, once you step back out of a room to the floor, there is no direct way to re-enter it. A double tap on a room should open it: in the floor editor, the room editor for that room; in the plan editor, the room itself with its menu. A double tap on empty floor should do nothing.

Users expect a double tap on a room to take them into it. Today, probably only single-tap selection is recognised, so a double tap does nothing useful. I want the floor view, in the floor editor, to hit-test a double tap against room outlines. On a hit it starts AppPlanEditorActivity with the serialized room under the "room" extra. In the plan editor, the plan view should enter the tapped room, so the editor leaves isEditingFloor and the room menu appears. A double tap outside every room must neither start an activity nor change the editor's state or selection. It is safer to plug this into the views' existing gesture handling than to build a separate timing detector, but that wiring still needs a look.

The test pins both cases for the floor editor. It builds the 4×3 kitchen and dispatches a DOWN/UP/DOWN/UP sequence at 0, 50, 150 and 200 ms. A tap at (2, −1), outside the room, must start nothing. A tap at (2, 1.5), inside, must start AppPlanEditorActivity on a room labelled "Kitchen". The plan-editor test also checks that, after re-entry, touching a wall still selects it.